The BLE manager crashes and misreports its state in several everyday situations. Scanning before init, or with no adapter, throws. Sending data after a disconnect throws. A failed scan retries at once with no pause, over and over. Listeners get onConnected(true) twice, once before notifications are actually enabled. A device that lacks our service stays connected and looks half-alive. After a disconnect the connected flags stay true. Unbinding can be followed by a scan that restarts on its own. And when one screen leaves, it wipes out the listener that the next screen already registered. All of these should behave correctly.

Several null assertions in the manager can throw. scanDevice starts with mBluetoothAdapter?.isEnabled!!, which throws whenever the adapter is still null, for example when nothing has called init yet. The guard that calls init sits inside that branch, so it can never run first. I'll call init(App.getInstance()) up front when the adapter is null, then test isEnabled == true, so a missing or disabled adapter just skips the scan. The two send routines have the same problem: they dereference bluetoothGatt!! three times and twice, and reSearch always nulls that field. I'll copy it once into a local gatt and return early when it is null. That also keeps both writes and the sleep between them on the same object, even if another thread clears the field mid-call.

onScanFailed clears isSearch, stops the scanner and calls scanDevice again at once. If the failure keeps happening, this is a tight retry loop. The code already has a delayed restart path in startHandler, so I'll route the retry through it instead of writing a new delay. The side effect is that unboundDevice has to cancel that pending restart. Otherwise the posted runnable can start a new scan after the user has unbound, so I'll call mHandler.removeCallbacks(runnable) at the top of unboundDevice. Other places that post runnable may need the same treatment, and that still needs a look.

Connection state is announced too early. setNotify queues writeDescriptor, then sets connectedState = true and fires onConnected(true) right away. onDescriptorWrite fires it again when the write succeeds. So listeners get a duplicate callback, and the first one comes before notifications actually work. I'll keep only the callback in onDescriptorWrite. If the descriptor write fails, we then never claim to be connected, which is correct. The early return in setNotify for a missing service or characteristic already leaves connectedState false.

In onServicesDiscovered, a gatt without BLEUtil.SUUID currently does nothing, so the link stays open to a device we can't talk to. I'll send that case to reSearch, the same as the failed-status branch. reSearch itself clears only isConnect, so connectedState and notifyStatus can stay true after a disconnect, and anything that checks them is misled. It should reset all three.

For listeners, the existing unregister method nulls bluetoothConnectListener without condition. When one screen resumes before the old one pauses, the old one's unregister wipes out the new registration. I'll add an overload that takes the listener and clears the field only when it is the same object (===). I'll keep the old method for callers that really want a full clear. Callers should move to the new overload, and which screens call it still needs a look.

Tests should cover these cases. scanDevice with no adapter must not throw. Sending with a null gatt must return quietly. A scan failure must schedule a delayed restart and not recurse. unboundDevice must leave no restart pending. onConnected(true) must fire exactly once, and only after a successful descriptor write. A device without the service must be torn down. After reSearch, connectedState and notifyStatus must both be false. Unregistering a stale listener must leave the newer one in place.